Several test classes each keep their own copy of a helper that walks a view tree for the first view of a given type, under the names primeira, encontrar, vista and acharView. They should share one version that every test can reach, so the copies stop drifting apart.

Today ConsultaProdutoTest has a private static primeira. ProgramaComPedidoCda has a protected one with the same body. PesquisaDoClienteTest and PaginasDoPromotorV2Test have their own encontrar and vista, and RelatorioFiltrosTest uses acharView. These are all the same depth-first search: return the view itself if it is of the type, otherwise recurse into the children of a ViewGroup, returning the first match or null. I want one protected static primeira in ProgramaComUsuarioLogado, because RelatorioFiltrosTest extends it directly and the other tests probably reach it through ProgramaComPedido or ProgramaComBaseSincronizada. Hoisting the copy from ProgramaComPedidoCda would not reach RelatorioFiltrosTest.

Once the shared copy exists, the private one in ConsultaProdutoTest would no longer compile, since a private static method cannot hide a protected one. I delete it along with the View and ViewGroup imports it alone needed, and I check that the remaining calls still compile against the inherited generic method. The semantics stay the same: the root view is included in the search, and null comes back when nothing matches. The existing tests that call these helpers should keep passing unchanged.